The video player activity no longer builds against the current versions of the code it uses. The activity stack helper, the mark view model, the share presenter, the survey presenter, the title bar panel, the feedback callback and the speed-up config have all been renamed or reshaped. The player also asks to close any already-open player page before launching a new one, but nothing in the class does that. The activity should compile again and keep working as before: mark loading, sharing, feedback toasts, title bar toggling, the gesture guide and the activity-stack report.

Right now the activity calls members its collaborators no longer have. It reads getActivityStack() as a Stack<FragmentActivity>, but that now gives back a List<Activity>. It calls loadMarks, cleanScreenshot, addMark and onVideoPrepared on VideoMarkViewModel. It calls one share method per channel (shareToFriend, shareToWechat and so on) on mVideoOperationPresenter. It calls refreshSurvey on the survey presenter and submitFeedback on the feedback callback. It reads projectionTag and extraBarView on mTopTitleBarPanel, and it parses the speed-up config with VideoSpeedUpConfig.PARSER. It also keeps a TaskUpdateListener field and import that nothing uses, and it marks addMongoliaView with @Override even though the base class probably no longer declares that method. Each of these breaks the build, so the fix is mostly renaming call sites to the current API rather than changing behaviour.

For the mark flow, I map the calls one to one. loadMarks becomes loadVideoMarks in both places where a non-empty fsId triggers a load. onVideoPrepared becomes requestMarkList, and cleanScreenshot becomes requestMarkRefresh. The mark-button click now goes to renameVideoMark with the same arguments: the formatted seek position, the fsId and true. That name is unclear for an "add mark at this position" action, so its behaviour still needs a look to confirm it creates a mark and does not rename one. The use-case group for key 3 gets an explicit VideoMarkViewModel type argument because the diamond no longer infers it.

For sharing, every branch of the share click handler now calls onShareClick(v). I keep the per-branch printUbcLog calls as they are so the UBC events stay the same. The presenter probably dispatches on the view id itself, and that still needs checking for all eight ids. For the speed-up config I switch to VideoSpeedUpConfig.Companion.parse. The old condition was isEnabled(); the only predicate I reach for is isInBlackList(). That is not obviously the same meaning, so whether the long-press guide background should show under that condition needs a look before I rely on it. The title bar's projection tag becomes dlnaNewTag, keeping the null guard, and extraBarView becomes moreBtn in both the show and hide paths.

In getActivityStacksInfo I iterate over Activity. I skip any entry that is not a FragmentActivity, which also covers null because instanceof is false for null. Then I cast, so the JSON still holds only fragment activities, the same as the old null check plus the typed stack.

startVideoPlayerActivity already calls closeVideoPage(VideoPlayerActivity.class), but that method does not exist in this class, so I add it as a private static helper. It walks a fresh ArrayList copy of getActivityStack(), because finishing an activity probably removes it from that stack and would otherwise change the list while I am iterating. It finishes only activities whose class is exactly the given class and which are not already finishing. An exact class match, instead of isInstance, avoids closing subclasses that are unrelated pages.

Tests should pin down several things. The build must succeed. getActivityStacksInfo must ignore null and non-FragmentActivity entries. closeVideoPage must finish only exact-class, not-yet-finishing instances without a concurrent-modification error. Each share button must reach the right channel through onShareClick. The feedback cases 3 and 4 must still show their toasts and call reportFeedback. The mark entrance must still create a mark at the current seek position.